The live chat bottom sheet in group-session and one-on-one rooms only wraps a separate chat panel. The sheet should show the room's messages, the message input, the send button and the emoji panel itself. Its send, emoji-toggle and input-tap handling should work against that sheet. Sending clears the input and hides the keyboard. Closing the emoji panel puts focus back on the input and brings the keyboard up. Opening it hides the keyboard. Empty drafts must still send nothing.

The click listener handles three kinds. Kind 0 sends the draft, kind 1 toggles the emoji panel, and any other kind hides it. To send, it reads the draft through `fragment.draft.text`, passes it to `chatViewModel.sendChatMessage`, and only then calls `updateText("")`. It then hides the keyboard through `f_2.K(activity, binding.editView)`, but only if the activity is still there. For the emoji toggle it calls `f_2.R` or `f_2.K` with `requireActivity()`. It is unclear what `f_2` is, and nothing about its name says "keyboard". The sheet is becoming a data-bound layout, and its draft becomes an `ObservableField("")` bound two-way to the input. So the listener has to read the draft with `get()` and clear it with `set("")`.

`get()` is nullable, and `isNullOrEmpty` already covers that, so null and empty drafts are still ignored. For the keyboard I'd rather call the `hideKeyboard`/`showKeyboard` extensions from the `keyboard` package on the activity than keep the unclear helper. The call sites then say what they do. I should still confirm that those extensions hide and show the soft input for the given view the same way the old helper did. Some things stay as they are: the null-activity check in the send path, the 0/8 visibility checks, the icon swap, and focus being requested or cleared before the keyboard call. The toggle path still uses `requireActivity()`, so it would throw if the sheet were detached. I'm leaving that unchanged.

Alongside this, the fragment needs `binding`, `draft` and `chatViewModel`, and the layout needs a binder mapping. The emoji setup's model read also needs to adapt. A test should cover four cases. A non-empty draft is sent before it is cleared, and the keyboard gets hidden. An empty draft leaves everything untouched. Toggling while the panel is visible hides it, focuses the input and shows the keyboard. Toggling while it is hidden clears focus and hides the keyboard.